The settings screen test says that the main screen's text, translation and method carry through when opening other screens from settings. It overwrites the whole text field, though, so it still passes even if the main screen ignores the text it was started with. The test should fail unless both the starting text and the user's edit come through. Unused return values in its helpers should also go.

Right now `openSettings` starts `MainActivity` with "hello", "hola" and "es", then calls `setText("good morning")` on `main.english`. `assertHandsOn` expects "good morning" in the outgoing intent. Because `setText` replaces everything, the assertion never depends on the "english" extra. If the main screen dropped that extra, the field would end up as "good morning" and the test would pass anyway. I want the expected value to depend on both what the screen was seeded with and what the user typed. Appending " there" and expecting "hello there" does that in one assertion. A separate check that the field reads "hello" right after setup would also work, but it would add a second assertion for what one combined value already covers. The append only gives "hello there" if setup has put "hello" in the field, which is exactly the behaviour I want to pin down. I'll reword the Javadoc on `assertHandsOn` to say "the text as the user left it" and change the expected string to match.

While I'm in here, `startMain` returns `main` and `click` returns the `Preference`, but callers probably use the `main` field and ignore `click`'s result, so I'll make both `void`. I should confirm that no other test in the class uses those return values before changing the signatures.